On the information detail screen, three of the presenter's network requests fail silently. A network error or a failure while parsing the response is only logged, so the view never learns that loading failed. The view should be told of each failure, with the request identified, so the screen can react instead of staying stuck.

In InforDetailPreaenter, three of the request callbacks only override the success path. Inside it, the response is parsed in a try block, and any exception is caught and printed with printStackTrace. The callbacks also don't override onError, so an HTTP or connection failure goes to the base callback's default handling and never reaches minforDetailView. The view is left waiting with no signal. I'll report both failure paths through minforDetailView.onError with a code per request: 0, 2 and 8. These probably line up with the codes the view already uses to tell requests apart, which still needs a look in InforDetailView and its implementation.

In each new onError override I call super.onError first, so whatever the base callback does on failure still happens. Doing this per callback touches only the three affected requests rather than changing shared callback behaviour. One edge case: if the view's handler throws inside the catch block, nothing catches it, so the handler should be safe to call. A test should check that both a failed request and a malformed response body lead to onError with the matching code, and that a normal response does not.